The payment-selection screen works, but its code mislabels the two payment rows. The field, the listener wiring and the comment for the row with id my_zhifu_3 say "WeChat" (微信), yet tapping that row sets isZhifubao and starts the Alipay flow. The same mix-up affects the my_zhifu_4 row and both row labels. Anyone changing the styling or the payment logic here can easily edit the wrong row. I want the names and comments in this activity to match the payment method each row starts, with no change to what users see or which payment runs.

At present the activity keeps two LinearLayout fields, weixin and zhifubao, and two TextView fields, weixin1 and zhifubao1. In initView-style setup, weixin is bound to my_zhifu_3 with a WeChat comment, and zhifubao to my_zhifu_4 with an Alipay comment. weixin1 is bound to my_zhifu_1 and zhifubao1 to my_zhifu_2. In onClick, though, the case for my_zhifu_3 sets isZhifubao = true and isWeixin = false and calls zfb(). The case for my_zhifu_4 sets isWeixin and calls wx(). So the row named weixin starts Alipay, and the row named zhifubao starts WeChat. The names are swapped against the behaviour.

The code that decides behaviour, the flags and the zfb()/wx() calls, is consistent with itself. Only the Java names and the comments are wrong. I will treat the flags and calls as the truth. I will not move the payment calls to match the names, because that would change which payment a tap starts, and probably contradict the row labels in the layout. I should still open the layout for my_zhifu_1 through my_zhifu_4 to confirm that my_zhifu_3 and my_zhifu_1 really show Alipay. The safe fix is to swap the field names everywhere in the file. zhifubao becomes the my_zhifu_3 layout, weixin the my_zhifu_4 layout, zhifubao1 the my_zhifu_1 text and weixin1 the my_zhifu_2 text. The comments on the bindings and on the case labels change to match.

Every use of these fields has to move together, or one row's highlight will end up on the other row. That covers the declarations, the findViewById bindings and the setOnClickListener calls. It also covers the background and text-colour changes inside both click cases and the reset in AnniuColor. In the my_zhifu_3 case the highlight and blue text go on zhifubao and zhifubao1. In the my_zhifu_4 case they go on weixin and weixin1. I will search the rest of the file for any other reference to weixin, zhifubao, weixin1 or zhifubao1, and fix it too if one exists. Reordering the declarations and listener registrations so Alipay comes first has no runtime effect. It just keeps reading order consistent.

I am leaving duihao and duihao2 alone. The my_zhifu_3 case still marks duihao2 and the my_zhifu_4 case still marks duihao, exactly as now. Their names do not claim a payment method, so renaming them adds churn without fixing a misleading label. Likewise kefu, textView5 and iv_duihao keep their roles in AnniuColor. The grey reset still touches all three backgrounds, all three label colours and all three check images. Only the order of the statements changes.

There are no edge cases in the logic, because no condition, flag or call changes. The risk is a half-done rename. If one reference is missed, tapping a row would highlight the other row's background or text while the correct payment still starts. The compiler will not catch this, since both names stay valid fields of the same type. So I will check the bindings against the ids one by one rather than rely on the build.

A test, or a careful manual check, should confirm the behaviour is unchanged. Tapping my_zhifu_3 should set isZhifubao, clear isWeixin, call zfb(), give that row the zhifu background, mark duihao2 and turn my_zhifu_1 blue. Tapping my_zhifu_4 should do the matching WeChat steps: wx(), the my_zhifu_4 background, duihao and my_zhifu_2. After any tap, AnniuColor should first reset every row to the grey state.